The time zone utility does not always pick the right list entry for the device's zone. For some world zones it picks an entry whose offset or daylight saving is different, or whose name does not match what the meeting SDK takes that id to mean. Meetings then get scheduled or shown in the wrong zone. Every zone the device can report should map to an entry that agrees with it on both counts.

TimeZoneUtil hands out a default zone index through getDefaultZoneIndex. From that index it gives a TimeZone object via getTimeZoneObject, a display name via getZoneNameAt, and a numeric id via getZoneNumericId, which goes to the SDK. The bug is probably that the default index is picked from an incomplete list, or by a rule that ignores daylight saving. Zones with unusual offsets or DST rules then land on an entry that differs in offset, DST, or SDK meaning. Tidying the name strings would not be enough. The lookup has to match on raw offset and DST savings together, and each table entry's name must agree with the SDK's Timezone enum description for the same numeric id. The table data probably needs a look as well, since missing entries would leave some zones with no match.

The test should loop over TimeZone.getAvailableIDs() and set each id as the default. For each, it checks that the chosen entry has the same getRawOffset and getDSTSavings as the default. It also checks that getZoneNameAt equals Timezone.enumOf(getZoneNumericId).getDescription(). The id serves as the assertion message, so a failure names the zone. The test's existing teardown probably restores the default zone afterwards.